Several Robolectric test classes each carry their own copy of the same helper, which idles the main looper until a condition holds. One test even borrows it from another test class. This duplication should go: every test should use one shared wait helper, so they behave alike and stay in step.

Right now ToolboardTwoFragmentTest defines a public static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through Shadows and sleeps 20 ms, and at the end it asserts the condition. NumbersListFragmentTest, LotteryServicesTest, TuguiAutoTest and TuyaActivityTest each hold an identical private or package copy. The paperLotteryMsg test imports it straight from ToolboardTwoFragmentTest, which ties one test class to another for a plain utility. I want one copy, and I'll put it in com.miroren.zhushou.ui.FromStart. I'd rather have a neutral shared home than make ToolboardTwoFragmentTest the public provider for everyone.

Every test class statically imports FromStart.waitFor, and its local method and its BooleanSupplier import go away. In the paperLotteryMsg test, only that one import moves, since openTool and start still come from ToolboardTwoFragmentTest. I still need to check that FromStart's waitFor keeps the same signature and the same throws InterruptedException, and that it keeps the final assertTrue. The timing behaviour should also match, so the existing tests pass unchanged. Once that's done, some Looper, Shadows and assertTrue imports may be unused in some files, and I should look at those.